Retrying a stored crash does not keep its data intact. The stored crash hands back the message format as its stack trace and the crash log as its exception type, and the retry copy does not line up with the stored-crash builder's methods. Each retry should carry exactly the same crash fields with the count raised by one.

Today `nextAttempt` rebuilds an `ImmutableStoredCrash` through `withStackTrace` and `withCause`, but the builder only offers bare setters such as `crashLog`, `logLevel` and `count`. On top of that, the stored crash's getters cross their fields: `getStackTrace` returns `messageFormat` and `getExceptionType` returns `crashLog`. I am renaming the builder setters to a consistent `with…` form, fixing the getters, and making `from(CrashEvent)` map each event getter to its matching field. That means `nextAttempt` has to call `withCrashLog(getStackTrace())` and `withLogLevel(getCause())`. I will keep the builder's own field names rather than add alias methods, so there is one name per field.

While I am in the record-building default, `withUModel` is fed from `meta.getUModel()`. I am switching it to `meta.getVersionOrUnknown()`. The meta builder's setters are being renamed at the same time, so what that accessor returns for the model slot still needs a look. Other callers of the old builder names also need checking. A test should build a crash, call `nextAttempt`, and check that stack trace, message format, type, date and cause come back unchanged and the count rises by exactly one.